Tapping a title card does not reliably reach the card's click listener. The binding stores the card model and hymn entry in one place, but the click handler never reads those stored values: it initializes its locals from themselves. Java rejects that, so the code does not compile. When the card is tapped, the most recently set card model should receive the most recently set hymn entry. A missing card model should mean nothing happens, and a missing hymn entry should still be passed on. The card must behave like the app's other clickable list items.

In `TitleCardBinding`, `setCardModel` and `setHymnInfo` assign to `this.cardModel` and `this.hymnInfo`. Whether those fields exist on `CardLayoutBindingBase` still needs a look. Inside `onItemClick`, the lines `ThreeHymnAdapter.ThreeHymnClickListener cardModel = cardModel;` and `HymnEntry hymnInfo = hymnInfo;` declare locals and initialize each one from itself. Java rejects that as an uninitialized read. Even if a field of the same name existed, the local shadows it, so the handler can never see what the setters stored.

My fix is to give this class its own public fields with distinct names, `mCardModel` and `mHymnInfo`. The setters will write to them and the click handler will copy them into its locals. Writing `this.cardModel` in the handler would also get past the shadowing. However, it would keep the class dependent on fields it does not declare, and the sibling bindings being reworked alongside it use the m-prefixed style. The dirty-flag bits 0x1 and 0x2, `notifyPropertyChanged` and `requestRebind` stay as they are. I am also splitting the interface method: `onItemClick(int position, View view)` will only delegate to `_internalCallbackOnClick(position, view)`, which holds the body. That keeps the listener entry point's parameter names readable and matches how the other bindings are being shaped.

The behaviour to preserve is the null handling. A null card model skips the call entirely, and a null hymn entry is still forwarded. Because the values are read when the click happens, a setter call without any rebind should still affect the next tap. A test should set a card model and a hymn, fire the click through `onItemClick`, and check that the listener received that hymn. It should then replace the hymn and confirm the new one arrives. With the hymn set to null, the listener should still be called. With the card model set to null, no call should be made.